Many response handlers (changing the user name, modifying, forgetting or setting a password, checking a password, using a coupon, activating a code) each parse the server's {"result":…} reply by hand, each with the same try/catch block. This repetition is noisy and easy to get subtly different. Reading the result code should live in one place and behave the same everywhere.

Right now ChangeUserNameHandler.onSuccess builds a JSONObject from the content and reads optInt(DataAcquire.RESULT). If parsing throws JSONException, it prints the stack trace and leaves result at 0. Any value other than 1 shows the "修改姓名失败" toast. The same block is copied into ModifyPasswordHandler, ForgetPasswordHandler, SetNewPasswordHandler, UseCouponResponseHandler, PasswordCheckHandler and ActivationResponseHandler. DataResolve already holds reply parsers, including a status reader, so I'll add a static getResult(String) there. It returns optInt("result") and returns 0 on a JSONException. It uses the literal "result" key, which I take to be what DataAcquire.RESULT holds, though I should confirm that.

Each handler then calls DataResolve.getResult and drops its org.json imports and its DataAcquire import. The existing branches stay as they are: 1 for success and 300 for a wrong old password. VerifyCodeRegistrationHandler needs the parsed object itself, so it gets its own RegisterActivity helper. A test should check that getResult returns the field's value for valid JSON, 0 when the field is missing, and 0 for content that isn't JSON.